The Pascal-to-JSP import mishandles several ordinary inputs. The trailing "." after the final "end" is lost. Text with no keyword or separator, such as "x := 1", may not come back as a token. An unclosed "{" comment can make tokenizing hang, and an unclosed "(*" comment should simply end the input. Identifiers that contain "end", such as "send" or "append(x)", should stay whole statements. A program that stops at "end" with no period should still parse. Importing real programs must not freeze or quietly garble statements.

The tokenizer skips blanks and comments and splits the source on Pascal keywords and separators. The present test stops its expected tokens at "end" and so never pins down the final ".". That is probably where the trouble sits: whatever is left in the buffer at end of input, whether a lone "." or a whole "x := 1", seems to be dropped rather than emitted as a last token. The comment skipping for "{" probably loops while it looks for a closing brace that never comes, and that is a hang, not an error. The "(*" form needs the same treatment. I still need to look at how Token.getTokens scans and how it matches keywords against the characters around them.

The fix I want keeps the scanner as it is and adds three things. It flushes the pending token at end of input. It treats an unclosed comment as running to the end of the text, so "a; {open" and "a; (*open" both give "a" and ";". Keywords match only as whole words, so "send" and "append(x)" are not cut at "end". "endx" already stays whole, which suggests the check after a keyword works and the check before it probably does not.

The tests fix the exact token arrays. They wrap the unclosed "{" case in a five-second preemptive timeout, so a hang fails the test instead of stalling the build. They also parse a program with no final period whose body holds "send" and "append(x)". That program must parse, and the root node's text must be exactly "SATSER/STATEMENTS\n\n1) send\n2) append(x)". This also checks that the parser accepts a program ending in "end" alone.